When removing a favourite store fails, for example because the network is down, the favourites screen should show the failure and offer a Retry. Retrying should reload the lists from the server, so the store that was never actually removed appears again.

The favourites page loader in MyPageBody fetches FavoriteListQuery with FetchPolicy.NetworkOnly. On any exception it logs through Timber and sets failed = true, which probably drives an error state with Retry. The log text "GarrerexFavoriteList failed" doesn't say which screen failed, so I'm rewording it to "The favourites page failed to load". What isn't pinned yet is what happens when a removal, rather than the initial load, fails. The user should land on that same Retry state rather than see a stale list, and Retry should refetch everything instead of trusting local state.

The test signs in, favourites offline-store-1 through the mutation, opens the Stores tab and stops the server before tapping Remove. It waits for "Retry" and asserts "Garrerex Shibuya" is not on screen. It then restarts the server on the same port so the client's URL stays valid, and taps Retry. It checks that the products list ("Wool coat") reloads and that the store is back under Stores, since the server never removed it.